Logging is done through a class called Logger2 in the app.log2 package, and that name does not match the rest of the codebase. It should be called Logger. Every caller, including VoiceStateListener in the settings code, should log through the new name and keep its current log levels, tags and messages. The aim is a single consistent logging entry point.

VoiceStateListener logs in two places. On request failure it calls Logger2.warn. On success it calls Logger2.info, once when CountryUtils.isNotChina() returns early and once before turning the log collection switch off. Each call passes false as the first argument and SettingsActivity.TAG as the tag. The class has to stop referring to Logger2. The fix is mechanical: change the import from app.log2.Logger2 to app.log2.Logger and move each call to the same method on Logger, with identical arguments. The switch logic stays as it is. A "true" String still checks the switch, and any other value unchecks it.

I am not adding a forwarding alias that would keep both names. That would leave two entry points, which is the inconsistency this work is meant to remove. So every caller in the project has to move in the same pass. Other callers include the survey request callbacks, RoomService and MemberService. Those use more methods, such as error, debug, trace, logInfo, logError and an error overload without the boolean, so Logger probably needs to expose all of them with the same signatures. I still need to check that. The checks are that the project compiles and that nothing outside this rename changes, here the levels, tags and message texts.